When two videos in the home feed's video strip share the same cover image, tapping a video can open the little-video pager with the wrong cover on its page. Each video in the pager should show its own cover. The same problem affects the other video grids that open this pager.

`openLittleVideo` passes titles and images to `LittleVideoActivity` after running each list separately through `AppUtils().distinct`. It also casts the results to `ArrayList`, which only works if `distinct` happens to return one. The pager pairs ids and covers by index. So when two videos share a cover, deduplicating the lists separately drops that entry from the image list only. Every later cover then shifts one slot, and the tapped video's page gets a neighbour's cover.

Deduplicating both lists together would keep pairs aligned, but the pager needs exactly one cover per id. So I send plain `ArrayList` copies of both lists unchanged, which also removes the cast. `LittleVideoGradActivity` and `VideoGridFragment` do the same per-list dedup, so they need the same change. Their "int" position comments assume a deduplicated id list, and `VideoGridFragment` mentions refresh re-appending page 0; both probably still need a look. A test should seed two videos with one cover, tap the second, and check that the cover at the tapped id's index in "dianshiList" is that video's cover.